The app's networking is moving onto a shared set of API interfaces, and the device repository still calls the old interface methods, which no longer match what the injected APIs expose. The same mismatch is in the flows and actions that reach through a repository's apiInterface. Until the call sites line up, the module will not build, and device features such as fetching info, local commands, sending tokens, moving devices between organizations, deleting Tuya links and adding devices stop working. Every request should reach the same endpoint with the same arguments and give the same results as before.

DeviceRepository wraps calls on two injected objects, deviceApiInterface and apiInterface, in flows. Most functions emit a LoadingResult, make one suspend call, emit a SuccessResult with the response and turn any exception into an ErrorResult holding e.toString(). deleteTuyaDevice is different: it emits no loading state, and it branches on response.code being 200. The calls currently use names like getDeviceInfoWithHeaders, getDeviceRaw, postDeviceApi, postDeviceInfo, sendIotToken, deleteTuyaLink, updateDevicesOrganization and createDevice.

The singleton component now binds MainApi, DeviceApi and related types from app.network in place of the old core.smart.home.main.network interfaces. The new interfaces probably declare the same endpoints under their own names, and nothing else fixes that gap: getDeviceNormal, getCallLocalUrl, callApi, sendCMDRLocalHttp, sendTokenIOTDevice, deleteTuyaDevice, moveToOrganization and addDevice. I still need to confirm each new method has the parameter list and return type the old one had. fetchDeviceInfo, for example, expects a DeviceInfoResponse, and sendToken expects a SendTokenIOTDevice.Response. The raw call feeds a flow whose comment says it returns Any, so that one needs checking too.

I could leave thin adapter interfaces that keep the old names and forward to the new ones. But that leaves two surfaces to maintain, and the wiring has already dropped the old types, so I rename the call sites directly. Several names in the new API are awkward, such as sendCMDRLocalHttp and checkDordeNexRegister, and what they mean is unclear from here. I accept them as they are rather than renaming the shared interfaces in this change. The comment above the add-device call names createDevice, so it should say addDevice. The header comment of DevicesByIdsFlow needs the same kind of fix.

I change nothing else. Request bodies are built exactly as before: toRequestBody with no media type, Gson serialization of DataAddRequest, and the org_id and ids JSON. The code == 200 check in deleteTuyaDevice and the emission order also stay put. The same renames apply wherever a class reaches through repository.apiInterface: ChangePasswordFlow, the search-by-serial and by-attributes flows, the event search actions, the cloud check, CameraInfoFlow, DeviceHistoryLambda and FetchCameraCoroutine. A project-wide search for each old name should catch any remaining callers. Any behavioural difference in the new implementations, such as headers that getDeviceInfoWithHeaders might have added, is worth checking at the interface level.

Tests should mock the API interfaces and check that each repository function calls the expected method with the same url and body. Each should then emit Loading followed by Success with the mock's return value, and Error with the exception string on failure. For deleteTuyaDevice, a test should cover a response code of 200 and one other code, to confirm the branch is intact after the rename.